The provider factories cast each DataModule result back to the type they already declare, and the comments say a mismatched result throws at runtime. The casts are noise and hide type mismatches until the app runs. Each provider should return its DataModule result uncast, so a mismatch is a compile error.

The `PricingServiceProvider` method passes `DataModule.INSTANCE.provideOfferRepository(...)` through `Preconditions.checkNotNullFromProvides` and then casts the result to `OfferRepository2`. The comment above the call says a result that is not an `OfferRepository2` throws. `checkNotNullFromProvides` is probably generic, returning the same type it is given. If `provideOfferRepository` already returns `OfferRepository2`, the cast does nothing. It also turns what should be a compile-time check into a runtime ClassCastException. So I drop the cast and the last sentence of that comment. I keep the note about argument order, which still holds.

The same cast appears in the other providers: search, product sync, shop, base product, user, test report, category, suggest, search hit, property and shop review. They all get the same treatment. I still need to confirm that each DataModule method's declared return type matches its provider's return type. Any that returns a wider type will stop compiling without the cast. That is the failure I want, and each one needs a real fix rather than a restored cast.

A test should pin down three things. The project compiles. Each provider returns the exact instance DataModule produced. A null result still fails in `checkNotNullFromProvides`.